Several bottom-navigation helper classes declare a composable function type, such as a composable RowScope-to-Unit function, as their supertype. Our Compose compiler setup probably rejects or no longer supports that. The bottom tab bar and its badge should compile cleanly again, with the same rendering and tab-click behaviour.

Right now NavigationItemsLambda, TabContentLambda, TabIconLambda and BadgeTextLambda all extend a @Composable function type and override invoke. That lets instances be passed straight in as the content, icon or label argument. I could rewrite each one as a top-level @Composable function, but that touches every call site and drops the captured-state constructors. The smaller fix is to keep each class as a plain class with a @Composable operator fun invoke. Wherever a slot expects a composable lambda, I wrap the instance in a lambda at the call site. For RowScope content, that means invoking it with this, as in BottomTabs and the Badge inside BottomTabBadge. Inside NavigationItemsLambda, the icon and label become no-arg lambdas that call the instances.

I keep the current argument order and the slot mapping of TabContentLambda to icon and TabIconLambda to label unchanged. Nothing else should shift. A UI test should pin down a few things. Every TabType item renders. The selected state follows selectedIndex. Tapping an item reports its TabType through onTabSelected. The badge text still appears in white.